The internal ScrollableTabsRow composable uses misleading names. Its `tabStyle` parameter actually holds the tabs' state, not a style, and the `tabPositions` list actually holds tab widths. This makes the composable hard to read and easy to misuse. Names should say what the values really are, and callers should keep working with the same behaviour.

Right now the internal ScrollableTabsRow takes a ScrollableTabsState under the name `tabStyle`. It also keeps an ArrayList<Int> called `tabPositions`, which it hands to ScrollableTabsMeasurePolicy as `tabWidths`. Both values also go into the `remember` keys for the measure policy. The names disagree with the policy's own parameter names, `tabWidths` and `tabsState`, so anyone reading the call site has to translate between them. I'll rename the parameter to `tabsState` and the local to `tabWidths`. That matches what the measure policy already expects, so I won't touch the policy's signature.

This is a pure rename. The `remember` keys, the order of arguments and the measure logic all stay the same. The named-argument caller in the public ScrollableTabsRow passes `tabStyle = state`, so it has to switch to `tabsState = state`. Any other callers using the old name need to be checked too. The same tidy-up probably extends to other misleading names around the tabs code, and those call sites need updating together with them. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick UI check that the tabs still measure and scroll correctly is enough.